The ViewBinding classes for our adapters and activities call the view-binding helpers through names like butterknife.a.b_2.a and butterknife.a.a_2. Those names are unclear, do not match the butterknife library's public internal API, and make the binding code hard to read and to check against the fields it fills. InvoiceMultiSelectAdapter's CommonItemViewHolder binding has this problem, and so do the other ViewBinding classes. They should call the library's real helpers under their real names. Each view should still be looked up by the same id, with the same field description and the same type check as today.

The constructor of the CommonItemViewHolder binding sets every view field on target by calling butterknife.a.b_2.a(source, id, description, ...). Some calls pass a widget class: TextView, ImageView, LinearLayout or RelativeLayout. Others pass no class, for the fields declared as plain View: bgLine, lineBottom, lineMiddle and rlFeeTag. So the one overloaded name a covers two jobs. One looks up a required view and checks its type. The other looks up a required view with no type check. A reader has to count arguments to tell them apart, and the name b_2 does not clearly point at any class the library actually provides.

The library provides these jobs as butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. I map each call by its argument list. Calls that carry a class become findRequiredViewAsType with the same source, id, description string and class. Calls without a class become findRequiredView. I keep every id and every "field '...'" description exactly as it is, because the description is what appears in the exception message when a view is missing. tvSelect also stays bound, since the comment says bindItem sets its background on every row. Its call keeps the tight spacing between arguments; only the qualified name of the helper changes.

I use the fully qualified name in this file because the calls were already written that way and I want the edit to stay narrow. The CameraActivity binding imports the helper and calls it by its short name, so that import changes from butterknife.a.b_2 to butterknife.internal.Utils there. Either style resolves to the same class. I don't want to rewrite the style of each file while renaming.

The same renaming reaches further than this holder. In InvoiceTopSettingActivity's binding, the click listeners are anonymous butterknife.a.a_2 subclasses that override doClick. They become butterknife.internal.DebouncingOnClickListener. The two-step form, where a view is found and then cast, as with editItem and CommonItem, uses b_2.b. That maps to Utils.castView. I should search the rest of the project for any remaining butterknife.a references and any imports of b_2 or a_2. A single one left behind would fail to compile once nothing supplies those names. The ModifyTelActivity binding also changes: it drops its toolbar and rlLeft/ivPicCode click wiring, along with imports it no longer needs. That change is separate from the renaming, and I should check that the activity's declared fields still match what the binding fills.

The edge cases are the ones the helpers already cover. A missing id must still throw with the field description. A view of the wrong type must still fail in findRequiredViewAsType. The plain View fields must not gain a type check, so I must not pass a class for bgLine, lineBottom, lineMiddle or rlFeeTag. The unbind method is outside this edit, so its clearing of fields stays as it is.

A test should inflate the item layout, build the binding, and check that every field, tvSelect included, is non-null and of the declared type. A second test should bind against a view missing one id, for example R.id.tvSelect, and expect an exception whose message contains "field 'tvSelect'". A build with no butterknife.a references left is the main check that the renaming is complete.